The result handlers in ConfirmInfoActivity keep declaring throwaway message strings with numbered names (mes1, mes2, mes3) just to pass them to showConfirm. This is noisy and inconsistent with the cases that already use mes. I want one consistently named message variable per switch, with no change in behaviour.

In both handlers, the cases that show a message build a string and pass it to showConfirm together with netException. Some cases already use a variable named mes, probably declared in an earlier case of the same switch, since the visible cases call showConfirm(mes, …) without declaring it. The others declare fresh locals only because Java's switch cases share one scope, and a second String mes would not compile. Where mes is already in scope, I can assign to it and drop the declaration, keeping one name and the same calls.

The outer switch in the second handler needs care. The earlier mes is declared inside the nested inner switch, so its scope ends with that block. Case 2 therefore declares String mes itself. STATE_ERR comes after it in the same switch, so it can assign that variable. It assigns before reading, so definite assignment still holds. I still need to check that no mes is already declared in a scope enclosing that outer switch, because Java rejects shadowing a local. The displayed text and the argument order stay the same, so no new test is needed beyond confirming that the class compiles.